In the water payment screen, the amount left after a coupon is held in a local variable named `mone`. The name is cryptic and reads like a typo. It should be renamed to say that it is the discounted amount, so the coupon logic is easier to follow and review. Behaviour must not change.

When a coupon arrives through `messageEvent`, the handler subtracts `getCouponBean().getMoney()` from `bean.getOrderMoney()`. If the result is above zero, it stores that result in `mone`. The value is then used twice: once to format `tv_payMoney` with a "¥" prefix and two decimals, and once to build `rePayMoney` with `Locale.US`, so the server always receives a dot. Otherwise the screen shows "¥0.00" and "0" is sent. The only problem is the name `mone`, which says nothing about the subtraction it holds.

I'll call it `discountedMoney` and update both uses. It is local to this branch, so nothing else refers to it. I'm keeping the repeated `Double.valueOf` parse and the existing formatting exactly as they are, because this is a rename and not a refactor. A test isn't really needed. If one is written, it should confirm that "12.5" minus 3 still gives "9.50" in `rePayMoney` and that non-positive results still give "0".